Across the codebase, imports are aliased to meaningless names like c_2, d_2 and f_2. In DiscountDetailsViewModelImpl, InstanceKeeper shows up as c_2 in the constructor and the assisted factory, which makes signatures hard to read and review. I want the real type names used everywhere, with no change in behaviour.

DiscountDetailsViewModelImpl imports instancekeeper.InstanceKeeper under the alias c_2. The alias is then used for the assisted instanceKeeper constructor parameter and for the matching parameter of the factory's create method. Nothing in the alias adds meaning, and the same c_2 label stands for different types in other files: dagger.internal.Factory, AppCompatActivity, ListenableFuture, the mvikotlin Reducer. A reader has to go back to the imports each time. The fix is to import InstanceKeeper plainly and write that name in both signatures. Renaming the alias to something else would keep the extra step for no gain, so a plain import is the better choice.

Both parameters have to change together, because Dagger assisted injection matches the create signature against the constructor's @Assisted parameters by type. The parameter order in create stays as it is. I should check the file for any other use of c_2, including KDoc, since a stale reference would no longer resolve. There is no behaviour to test; a clean compile and the Dagger-generated factory building are the check.